When a remote user's audio is played with a cache delay, the periodic polling that delay relies on never starts with playback. Starting remote audio with a positive cache delay should start that polling, and stopping should end it so no scheduled work stays behind.

Right now the start method sets the playout volume, registers this controller as the remote audio stream event listener, and calls startRemoteAudio for the userId. It never starts the poller, even when cacheDelay is set. The stop method unregisters the listeners and calls stopRemoteAudio, but any runnable already posted to handler is left in the queue. So the delay logic either never runs or keeps running after stop. I plan to call startPoller at the end of start, but only when cacheDelay is greater than 0, because without a delay there is nothing to poll. I am not starting it unconditionally.

In stop I remove the poller from handler with removeCallbacks. I guard that with null checks on both handler and poller, since either one may never have been created when no delay was configured. I still need to check whether startPoller reposts itself, and whether repeated start calls could queue more than one runnable. A test should show that start with a positive cacheDelay schedules the poller, that start with a zero delay does not, and that after stop no poller callback runs.